The counts screen's date picker and its dependency injection setup call the picker options builder and the generated Dagger component builder by names that those APIs do not provide, so the screen does not build. The picker should open styled as before: same colours, spacing, padding, text size, title background and labels, and reopen on the last confirmed positions. Injection must still supply the presenter that count loading relies on.

Today `buildPickerOption` gets its builder from `PickOption.builder(context)` and sets the title background through `setBackgroundRes`. The picker setup sizes row text with `setTextSize(DensityUtil.dp2px(15F))`. `setupFragmentComponent` chains `.appComponent(appComponent).view(this)` on `DaggerMainComponent.builder()`. The `PickOption` class is meant to be made through `newBuilder(Context)`, and its fields are named `itemTextSize` and `titleBackgroundResource`, so its setters probably follow those names. The component builder probably declares `setAppComponent` and `setView`, but that still needs a look. FwsManageActivity and CzManageActivity are moving to the same spellings, so I am renaming the calls here too. Adding aliases to `PickOption.Builder` would keep two naming schemes alive.

Only the names change. The values stay as they are: the 15dp text size still passes through `dp2px`, and the title background keeps the same raw resource id 2131165552. The item colours, the 8dp padding, item space 8 and divider height 0 are untouched. I need to check that the new `setItemTextSize` expects pixels and not sp, or the text size will shift. I also need to confirm that any other caller of these builders is updated. A check should confirm that the fragment compiles and that `mPresenter` is non-null once `loadCounts` runs. It should also confirm the picker opens with the configured styling and reopens on `pickedIndexes` after a confirm.